The view-binding helpers for our screens (registration, profile, deposit, main, and both report screens) are out of step with the Butter Knife runtime the app builds against. They are written as instances of an injector interface. That runtime probably expects plain static inject and reset entry points instead. Until they match, binding for these screens can't be relied on. Every one should bind and reset its views correctly again.

Today `RegisterActivity$$ViewInjector` implements `ButterKnife.Injector<RegisterActivity>` and exposes instance methods `inject(Finder, target, source)` and `reset(target)`. The listener-only privacy button is looked up with an explicit `finder.<View>findRequiredView(...)` type argument. My reading is that the library version on the classpath no longer offers that interface and probably calls static `inject` and `reset` by reflection on the `$$ViewInjector` class. I still need to confirm exactly what the library calls. I'll drop the interface, make both methods static, and keep their signatures so that lookup finds them. The other option the code suggests is keeping instance methods and supplying the interface ourselves. I'd rather not, because that interface belongs to the library.

If `findRequiredView` returns a plain `View`, the explicit type argument on the button lookup is unneeded. The field assignments keep their own casts. `reset` still nulls only the fields, and the listeners stay attached. The same shape has to change in every sibling binder. A test should check four things. Injecting fills each field. A missing id throws with the field or method description. A click reaches `openPrivacy` through the debouncing listener. `reset` nulls the fields.